Our activities and dialogs still cast every findViewById result to its view type by hand, for example (EditText) or (TextView). This is noise, and recent SDKs flag it as redundant. The view lookups should read cleanly without explicit casts, with no change in behavior.

In ForgetPasswordActivity.initViews, phoneField, verifyCodeField and newPasswordField are assigned through an explicit (EditText) cast, and getCodeView through a (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what the IDE and lint keep flagging. The fix is simply to drop the casts. The field declarations already carry the concrete types, so inference picks the same types the casts named. This relies on the project compiling against SDK 26 or newer, and I still need to confirm that in the build config.

The same pattern repeats across PhoneBindingActivity, RegisterActivity, AddressActivity, LuckActivity, ActionDialog and others, so I'll apply it everywhere in one sweep. It only works where the value goes straight into a typed field or variable. Any call whose result is passed into a method directly, or chained, would need a type witness or would have to keep its cast, so each site needs a check. Runtime behavior is unchanged: a wrong type still fails with ClassCastException, only at the assignment instead of the cast. No new test is needed, and a clean compile plus the existing screens opening is enough.